In the voucher header list, a value field that should not be clickable sometimes still reacts to taps, firing an action meant for a different row. Separately, the comma-joined list of ids built for the linked documents can start with a stray leading comma. Both should behave correctly.

The adapter reuses ViewHolder2 instances across rows. bindField resets visibility, text colours and background on each bind, but it never clears a click listener on valueView. So once some row attaches a listener to that view, a recycled holder shown for a plain field keeps it, and tapping the value triggers the wrong action. The simplest fix is to set the listener to null at the top of bindField, next to the other resets. Any branch that needs a clickable value then sets its own listener again after the reset. I should check that every such branch sets its listener after bindField runs, not before.

In the loop that collects ids, a comma goes into dataId before getMapText(getMap, "id") is appended. On the first entry that gives a leading comma. I'll append the separator only when dataId is already non-empty. I could trim the comma after the loop instead, but guarding it in place keeps the code local.

A test should pin down three things: a recycled holder for a plain field has no click listener; a single entry gives just its id; and several entries are joined with no leading comma.